When the story text tool opens and the user types without picking a colour from the palette, the text keeps whatever colour the field already had, not the tool's current colour. Text typed with no colour picked should take the tool's colour, so the field and the placed text match.

Right now openTextTool clears textField and sets textBackground.currentColour from controller.colour. It then turns the background off and focuses the field. It never sets the field's text colour, though. So the field, and probably the TextItem built from it on back, keeps a stale colour. Picking a palette swatch does colour the text, and that case already has a test. The gap is only the no-pick path. The simplest fix is to call setTextColor(controller.colour) on the field whenever the tool opens, right next to the existing currentColour assignment, so the field and the background state start in agreement. I'll also update the method's comment to say the field opens in the tool's colour.

For the test, I'll capture a photo, tap add_text_button, type "Caption" into text_overlay_edit_text, and press back. Then I'll check two things: compose.colour is 0xFFFFFFFF, and the resulting TextItem's textPaint colour equals compose.colour. I'll also extend the test class's summary comment to cover this case.